The even-red visibility check in the expert detail data class still depends on BetUtils for turning keep_red into a number. Its documented behaviour for null or non-numeric values is left vague. Move the check to the shared AppUtils helpers and pin down what bad input means.

Right now getEvenRedVisible returns BetUtils.parseInt(keep_red) < 3. The javadoc openly admits that a null or non-numeric keep_red behaves however BetUtils.parseInt happens to behave. The parsing and formatting helpers elsewhere are being consolidated into AppUtils, and the adapters already call AppUtils.multiplyStake and AppUtils.setIntText. So this class should import AppUtils instead of BetUtils and use AppUtils.parseIntSafe. The comparison itself stays < 3, so "2" still gives true and "3" gives false.

I'm rewriting the comment to state the contract: null or non-numeric input parses as 0 and so gives true. I should confirm that parseIntSafe really returns 0 on both null and garbage before committing to that wording. Other users of BetUtils.parseInt probably need the same switch, and those still need checking. A test should pin down keep_red values of "2", "3", null and "abc", expecting true, false, true and true.